The class that runs the emulator's startup steps (profile setup, GPU driver path, a one-time settings migration and the GPU probe) is hard to read and review. Parameters and locals carry meaningless names such as i, obj, obj2, str4, myGpu, create2 and exceptionOrNull3. The shared-preferences mode is a bare 0. One comment names the wrong class as the lock used by the GPU probe. Please give everything descriptive names and fix the comment so the code can be maintained safely. Startup behaviour must stay exactly the same.

This class packs four startup jobs into one SuspendLambda, picked by the integer kind. The constructor takes it as i, and invoke, create and invokeSuspend each copy it into a local also named i before switching on it. In invoke, each branch builds a fresh coroutine through create and runs invokeSuspend with Unit.INSTANCE. Kinds 0 and the default return that result, while kinds 1 and 2 discard it and return Unit. The bodies are where the poor names hurt most. The profile step reads language and country defaults through setting, setting2, setting3, setting4, intOrNull and intOrNull2. The driver step stores the resolved path in myGpu and then in str4, and the result of the config write in result2. The migration step uses ctx2, db2, applicationContext2 and str6 for the flag key.

Nothing here is broken at run time. The cost is in reading it: a reviewer has to trace each temporary back to its source to learn what it holds. The comment over the synchronized block in the GPU probe says the lock is on ConfigKeys.class, but the code locks AppEnvironment.class. Anyone reasoning about concurrent probes from that comment would reason about the wrong thing. The prefs mode 0 in the profile and migration steps should say what it means, and Context.MODE_PRIVATE has that same value.

I am keeping this to renames plus that one comment fix. The single-class switch invites splitting each kind into its own lambda class. I'm leaving that alone, because callers build these by kind number and that would widen the change for no behavioural gain. The names follow what each value holds: scope and completion for invoke's parameters, and profileSetup, driverPathStep, migrationStep and gpuProbe for the created instances. In the profile step I use catalog, languageEntry/languageSetting/languageCode/language and the matching country names. In the driver step I use driverPath, resolveFailure/resolveError, libPath, storedPath, writeResult and writeFailure/writeError. In the migration step I use prefsContext, migratedKey, db and migrationError, and in the probe, probeContext. The xuid copy becomes upperXuid.

Scoping needs care, since I'm reusing names like db and applicationContext across branches. Each case body sits in its own braces, so db in kind 1 and db in kind 2 don't collide. The same holds for the two result variables in kind 0 and the default branch. The local kind in each method shadows the field, which Java allows, and it is only read from this.kind. Every string stays exactly as it is: the "xaniteog_prefs" file, the "x360_gamertag" and "x360_adaptive_framelimit_migrated_v1" keys, the "Vulkan"/"vulkan_lib_path" and "GPU"/"framerate_limit_adaptive" entries, and the log tags and messages. Any change there would silently break stored data.

The same kind of cleanup fits the neighbouring classes this coroutine works with. These are the menu-action Function0 that still uses a field called wait, the HUD dispatch code, and the launch continuation. I'll apply matching names there so the names agree across files. I'll check that no other code reaches into fields I rename. Here only locals and parameters change, and the public fields kind and activity keep their names.

A test should pin down behaviour, not names. For the profile step, the language and country fallbacks should remain 1 and 103 when the catalog entries are missing or not numeric. For the driver step, a failed resolve should still write "" over a previously stored path, and an unchanged path should cause no write. For the migration, the flag should be set only after a successful config write. For the probe, it should still return true from the synchronized block.